The goods comments list loads its avatars and comment thumbnails through image-loading calls with unclear short names (such as `B`, `Jb`, `Wg`, `Yg`, `Sg`, `b`, and `q.DATA`). It also sizes thumbnails with a screen helper imported from `app.mall.client.util`. Nobody can tell from reading it what transform or caching each image gets, so it is hard to maintain. The sibling list adapters are being moved onto the same readable conventions. This adapter should read the same way as they do, using the standard image-loading API and the shared `app.util.UiUtils` helper. Appearance must not change.

Today the adapter builds its avatar request through `d_2.B(mContext)`. It sets `ic_default_itembg` as both the placeholder (via `Jb`) and the error image, applies `a(q.DATA)`, then `Wg()`, and finishes with `b(...)` on the avatar view. The URL is always "http:" plus the head-pic path. Comment thumbnails follow the same chain but use `Yg()` and `Sg()` instead of `Wg()`. Thumbnail width comes from `UiUtils.dp2px` out of `app.mall.client.util`. None of these names say what they do, and that is the whole problem.

My reading is that `q.DATA` is the data-only disk cache strategy and `b` is the final load into a view. `Wg` is probably a circle crop for the avatar, `Yg` probably turns off the crossfade, and `Sg` probably center-crops the square thumbnail. I will write those out as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `circleCrop()`, `dontAnimate()`, `centerCrop()` and `into(...)` on `Glide.with(mContext)`.

I could keep the wrapper and add a readable facade, but that would be a second convention. The grid and goods-list adapters are moving to direct Glide calls, and matching them keeps the code uniform. I am not changing the order of calls or the placeholder and error drawables. The "http:" prefix and the cast of the avatar view stay as they are.

For sizing, I switch the import to `app.util.UiUtils` and use `dpToPx`. The goods-list adapter already imports `app.util.UiUtils`. I still need to check that this class has `dpToPx` and `getScreenWidth` with the same semantics as the old helper. The width formula itself, (screen − 56dp) / 3 − 1dp, does not change. The code comment's example still holds: a 1080px screen at density 3 gives 301px.

Related files change alongside this one. The classify grid and goods-list adapters drop `ScreenUtils`. The goods presenter replaces `a(...)`/`i(...)` with `observeOn`/`subscribe`. Anything else calling the old helpers still needs a look.

A test should pin down three things:
- The thumbnail width for a known screen width and density.
- The avatar request uses the "http:"-prefixed URL and a circle crop.
- Thumbnails get a center crop with no animation, and both kinds of image use the DATA disk cache with the default drawable as placeholder and error image.